The animation fragments override single-letter methods (d, j, k) and call c(), whose meaning is unclear. So the show-off animation and its X/Q labels probably never start, and Umeng page-start and page-end tracking probably never fires. The fragments should hook into the real lifecycle.

Right now ShowOffFragment does its work in methods named d, j and k and reads strings through c(). Each of these carries @Override, so it compiles against some parent method. What those methods are, or whether anything calls them during the Fragment lifecycle, is unclear from the names. The intent is plain from the bodies, though. d takes a savedInstanceState and runs startSequence, which fits onActivityCreated. j sends MobclickAgent.onPageStart, which fits onResume. k sends onPageEnd, which fits onPause. c() is used for getString, so it probably stands for getResources(). I'll rename to those standard callbacks and use getResources() directly.

I'm choosing onActivityCreated over moving the setup into onViewCreated. The sibling fragments (Honey, Cheat, Count, Bra, Meat) follow the same pattern, and startSequence writes into Level2Activity.instance, which has to exist by then. Those siblings need the same rename, and BraAnimationFragment and MeatAnimationFragment also need their a() renamed to onCreateView. This file's view inflation still needs a look. A test should attach the fragment to Level2Activity and check two things: valueX and valueQ show anim_m3_where and anim_m3_time, and resuming and pausing call onPageStart and onPageEnd with pageName.